The `runOnDestroy` helper does its job, but it is hard to read and maintain. It registers through lifecycle calls with unclear names and implements an observer interface whose methods are unclear too, so every callback has to be stubbed out by hand. I want it written against the standard lifecycle observer API, with the same behaviour.

Today `runOnDestroy` passes an anonymous `m_2` to `lifecycle.a(...)`. It has to override `a`, `b`, `e`, `onStart` and `onStop` as empty bodies just so it can implement `onDestroy`. That method runs `block()` and then calls `lifecycle.c(this)`, which is presumably the removal call. Because the names are unclear, it is hard to confirm what the helper actually hooks into. I switch to `DefaultLifecycleObserver`, registered with `addObserver` and removed with `removeObserver`. Its no-op defaults let me keep only the `onDestroy` override.

I prefer this over a `LifecycleEventObserver` with a check on the event, because that adds branching for no gain. The `da.a_2` import stays, but its use is unclear and I should check whether anything still needs it. Removing the observer from inside its own callback should be fine. One thing worth a look is registering on an owner that is already destroyed, where `block` probably never runs. A test should check that `block` runs exactly once on ON_DESTROY, not on start or stop, and that the observer is gone afterwards.